A parameter in VideoQualitySwitcher.switchQuality is misspelled as "currenStream", and the same misspelling appears in its early-return log message. Several player event callbacks also have parameter names that don't say what the values mean. These names should read correctly, with no change in behavior.

switchQuality takes the current stream and the target quality. When the two are equal, it logs "current = changeTo = …" and returns changeTo right away. Otherwise it goes on to read the bit stream list from player.getVideoData(). The first parameter is spelled currenStream, a typo. I want it to be currentStream in the signature, the equality check and the log concatenation. The log text itself stays the same, since only the variable's value is printed. Renaming a Java parameter doesn't affect callers. I still need to check the rest of the method body for any other uses of the old name, because a missed one would fail to compile.

I'm doing the same cleanup in the no-op overrides of PlayerEventAdapter. onVideoRealIpUpdate gets ipSource in place of isInitial. onVideoIndexUpdate gets currentIndex and videoIndex. onReceivePlayByPreload gets flag in place of the capitalized PlayByPreload. Those bodies are empty, so nothing changes at runtime. No new test is needed; a build plus the existing tests should be enough to confirm behavior is unchanged.